The table and column queries in the MySQL helper leak database connections. Every lookup of the connection settings opens a new connection, and none of them is ever closed, so a generator run that reads many tables slowly fills up the server's session list. Query failures are also hidden: a bad jdbc.sql only prints a stack trace and hands back an empty or partial list, as if the table had no columns. A missing jdbc.properties is not handled either. Queries should leave no sessions open, SQL errors should reach the caller, and a missing settings file should stop cleanly after the existing log message.

Right now `getConnModel()` reads `/jdbc.properties` and, going by the comment in `getAllTable`, opens a fresh connection each time it is called. The query methods call it freely. `getAllTable` calls it once for the connection and again for `getJdbcDbname()`. `getTableColumns(String)` calls it twice to format the SQL and a third time for the statement. The no-argument `getTableColumns()` calls it once just to read `getJdbcTable()`. None of those connections is closed. The finally block in `getTableColumns(String)` cleans up the result set and statement, but the connection behind them stays open.

The fix is to call `getConnModel()` once per method, keep the returned `ConnModel`, and read both the connection and the settings from it. The connection then goes into a try-with-resources so it is closed on every path. In `getAllTable` I put the `PreparedStatement` in the same resource list, because closing it also closes its result set. In `getTableColumns(String)` the statement and result set are still locals that the existing finally block closes, so I only wrap the connection. The finally block runs after the connection is already closed. Closing a statement on a closed connection should be harmless, but I want the test to confirm it. For `getTableColumns()` the fetched connection is not needed for the query, so I simply close it around the delegating call. I could instead change `getConnModel()` so it stops opening a connection eagerly, but its callers probably expect `getConn()` to be ready. Keeping to one model per method leaves that contract alone.

Both query methods currently swallow `SQLException` and return whatever they have collected so far. `getTableColumns(String)` even returns early from its catch block, so a bad `jdbc.sql` looks exactly like an empty table. I keep the `printStackTrace` and rethrow. `getAllTable` and `getTableColumns()` get `@SneakyThrows` so their signatures stay free of checked exceptions. `getTableColumns(String)` seems to already carry it, since its finally-block comment relies on it. Callers that relied on the empty list will now see the exception. Any call sites in the generator still need a look to confirm they are fine with that.

In `getConnModel()`, `getResourceAsStream` returns null when the file is missing, and `Properties.load` on null probably fails with a NullPointerException. That slips past the `IOException` catch, so the helpful log message never shows. I check for null and throw `FileNotFoundException`, which lands in the existing catch. After logging, the method currently carries on and reads properties from an empty `Properties` object. I return `connModel` straight away instead, so callers get a model with no connection rather than an attempt to connect with null driver and url values.

The edge cases are a missing file, a SQL template that fails, and a failure part-way through iterating the rows. In the last case the connection must still close, which try-with-resources guarantees. The existing connection test also reads `getConn()` twice without closing it, so it should move to a try-with-resources as well.

The tests should pin down three things. First, running `getAllTable()` and `getTableColumns()` leaves the count in `information_schema.PROCESSLIST` unchanged, measured over a separate connection with a short pause so the server can drop closed sessions. Second, appending a broken `jdbc.sql` to the classpath `jdbc.properties` makes `getTableColumns("publish")` throw `SQLException`. Third, deleting that file makes `getConnModel().getConn()` return null. The file has to be restored in a finally block.